When the limit-query reply leaves out the frozen amount, PasswordResultHandler does not recompute ServiceUrls.transferLimit. The transfer limit then keeps whatever an earlier query left there, or stays unset. A missing frozen amount should count as zero, so the limit becomes the feeRate value itself. Other handlers that compute the same limit need the same fix.

Today PasswordResultHandler computes ServiceUrls.transferLimit only when frozenAmount and feeRate are both non-null. The limit is feeRate minus frozenAmount, passed through formatAmount. If the server leaves out frozenAmount, the whole block is skipped and the static transferLimit keeps a stale value, while feeRate, which sits in a separate block, still updates. I could drop only the null check, but Double.parseDouble throws on null and also on an empty string. So I'll keep requiring feeRate, and treat frozenAmount as 0 whenever StringUtil.isEmpty reports it empty. I'm assuming isEmpty covers both null and "", which is worth confirming. A non-numeric frozenAmount or feeRate will still throw, the same as it does now.

Several sibling handlers compute this limit the same way, including ZxingPayHandler, BalanceCheckHandler, LimitCheckHandler and the PayCode and PasswordResponse handlers, plus monthBalance in TransferGlobalHandler. They should all get the same rule so the flows agree. Tests should pin down four cases: feeRate "1000" with frozenAmount "400" gives the formatted 600.0; a null or empty frozenAmount gives the formatted feeRate; and a null feeRate leaves transferLimit untouched.